EditedNameView does not build or bind. Its `@BindView` fields carry no view ID, and its styleable array comes from a separate `AppAttrs` holder, not from the generated resources. The two name fields need to bind to their layout views, and attributes need to resolve through the app's own resources, as in the other custom views.

Right now `getStyleable()` returns `AppAttrs.StyleableAttrs.EditedNameView`, and the two `ExtendedEditText` fields in `EditFields` are annotated with a bare `@BindView`. ButterKnife needs an ID on each `@BindView`, so without one `firstNameView` and `lastNameView` probably cannot be bound by `ButterKnife.bind`. The `AppAttrs` indirection is also out of step with `live.hatch.R`, which the file already imports. I am making the same fix across the sibling views, so I am doing it here too. I drop the `AppAttrs` import, return `R.styleable.EditedNameView`, and give each field its layout ID: `R.id.editable_detail_name_first_edit` and `R.id.editable_detail_name_last_edit`.

I could keep `AppAttrs` and only fill in the IDs, but that leaves two sources of styleable arrays. I still need to check whether anything else depends on `AppAttrs`. I also need to confirm that the layout inflated into `EditFields` defines exactly those IDs and that `attrs.xml` declares an `EditedNameView` styleable whose index order matches what `EditedValueView` reads. A test should inflate the view and assert that both edit fields are non-null after binding, and that styled attributes apply as before.